Learn selections changed locally never get picked up for upload. When a user edits which lessons are selected for a category and learn method, the change stays on the device, and other devices never see it. The sync upload needs to be able to collect every learn selection marked as changed, but not deleted, together with its chosen lesson ids, so it can send them to the cloud.

The learn selection DAO can already load a single selection and fill in its lesson ids from learn_selection_lesson, ordered by rowid. It can also write a selection and replace its lesson ids. What it cannot do is list the rows with pending local changes, which is what the upload step has to work from. The other statistic DAOs and the settings DAO are getting the same kind of loader, so I am following their pattern. I query learn_selection with changed = 1 AND deleted = 0 and map learn_selection_id, category_id and learn_method_id. I call readSyncColumns for the changed, deleted, last_modified and cloud fields. I close the cursor in a finally block.

A selection without its lessons is useless to the server, so for each row I fetch the lesson ids with the same query the single-load path uses. That keeps the ordering the same between the two paths. Running one query per selection means N+1 queries. The number of selections is small (per category and method), so I prefer that to a join and regrouping. I still need to check the caller that assembles the upload. A test should insert changed, unchanged and deleted selections with lesson ids. It should then assert that only the changed, non-deleted ones come back, with their lesson ids in insertion order, and that an empty selection returns an empty list.